The watchlist's stock tiles show only the price, change and rate from the last list reply. After that they never move, even though the app receives real-time quotes for those codes. Users watching the tile view see stale prices. The tiles should follow the live pushes: when an 'A' push arrives for a stock code, every tile showing that code should take the push's current price, change and rate, and the list should redraw. Pushes of other kinds, or for codes not on the list, should leave the tiles alone.

Today AxWatchList registers with the form interface only under "RUNMETHOD_LISTENER". onRecv handles the refresh method call (MTD_NAME_REFRESH_TILE_LIST) and form close. Nothing listens for real-time data, so each StockInfo in m_arrStock keeps the m_price, m_diff and m_rate it was built with when the list was parsed. To fix this I need the form to deliver pushes to this object, so I also register "PUSH_LISTENER". onRecv then needs a case for the push message. I take it as case 2 and read the payload from AxisEvents.evArgs.m_obj. That mapping probably matches how the push listener posts messages, but I still need to check it, along with the payload layout: the code at index 0 and an AxisPush at index 2.

In the handler I drop a null push and any push whose field 0 is not "A". Fields 23, 24 and 33 are the price, change and rate. I trim the code before comparing it with m_rcode, because push codes may be padded. I loop over every entry instead of stopping at the first match, since the same code could appear in more than one tile. I reuse the existing MESSAGE_UPDATE_LIST through m_handler, so the redraw runs on the UI thread the way it already does for list updates. Writing to the views directly from here would risk touching them off that thread.

A test should push an 'A' record for a listed code and check that its tile shows the new price, change and rate. It should also check that a non-'A' push, or a push for an unlisted code, changes nothing.